In tests run under our MIDP test runner, the game's music never really plays: Robolectric's media player stays silent unless it knows each data source's length, and it forgets that setting after every test. Every test should start with the host's sounds ready, so a test can check that the menu music plays, loops, and stops when music is switched off.

Right now MidpTestRunner only builds its instrumentation configuration and keeps itself out of the sandbox. It does nothing per test, so ShadowMediaPlayer has no media info provider, and the players that Manager makes from raw resources never start. Robolectric resets that provider after each test, so setting it once is not enough. I could add an @Before to every test class, but every class on this runner needs the same thing, and the runner is the one shared place. So I'm overriding getHelperTestRunner and wrapping withBefores so that the registration runs ahead of the test's own befores.

The catch is the class loader. The runner lives outside the sandbox, so calling the registration directly would set the shadow's static on the wrong copy of the class. I'll load the sound-setup class through bootstrappedTestClass.getClassLoader() and invoke its static register method by reflection. The length I give is ten minutes, longer than any run, because Robolectric's player spins when a looping source reaches its end. A test should check that the menu music player is playing and looping, and that it stops once music is turned off.